The monthly schedule adapter extends an opaque `b_2` type from `fm`, so the code is hard to read and maintain. It should be written against FlexibleAdapter directly, and it should line up with the schedule and search items that are moving to the same library types.

Right now `MonthlyScheduleAdapter` subclasses `fm.b_2<MonthlyScheduleItem>`. It passes the item list, `null` and `false` to the superclass constructor. The related item classes also use single-letter overrides like `c()`, `p()` and `h()` on `im.a_2`. Those items are moving to `AbstractFlexibleItem`, `FlexibleViewHolder` and `FlexibleAdapter<IFlexible<*>>`. Their `bindViewHolder` and `createViewHolder` signatures will then expect the real FlexibleAdapter type. If this adapter stays on `b_2`, the types stop matching. The fix is to extend `FlexibleAdapter<MonthlyScheduleItem>` and import it. I keep the same three constructor arguments, because the call shape already matches FlexibleAdapter's (items, listeners, stableIds) form.

The formatter and `timeHelper` fields stay as they are. I still need to check that any other references to `fm.b_2` elsewhere are migrated too, and that the build pulls in the FlexibleAdapter dependency. A test should inflate the monthly list and confirm each day row binds with stable IDs still off, the same as today.